The login screen only offers the app's own sign-in. Users who have an account with our third-party sign-in partner cannot use it, so they must create and remember separate credentials.

The screen should show a partner sign-in button in its own row. When a user signs in with the partner, the profile the partner returns should be passed to the app's normal sign-in: user id, access token, birthday, hometown and address. This lets those users log in without a separate password and gives the app the profile details it needs.

Today `LoginActivity` looks up its views in one place: the status text, the info text and the fingerprint checkbox. It also has static helpers that reach into an activity instance, for example the one that dismisses `progressDialog` and nulls it. The activity has no partner sign-in at all. I need four things: a button and its container row, a callback manager that the button registers with, somewhere to record which action is waiting on the sign-in, and fields for the profile values the partner returns.

I will look up `partner_login` and `partner_login_button` next to the other views and attach the click handler there. That means the layout has to gain those ids, and the click-listener class (its name, `LoginActivity$12`, is unclear) has to exist elsewhere. I keep the callback manager final, so every caller gets the same instance. I follow the file's existing style of static accessors that take the activity, because that is how the other code already reaches the activity's state. Those accessors cover getting the callback manager, getting and setting the pending action, setting `task`, and building a `ProfilePayload`. `PendingAction` starts with only `NONE`, which is the initial value. Further actions can be added when flows need them. `SignInTask` does no work in the background; it just returns the payload it was given, so whatever handles its result has the profile.

On edge cases: the profile fields can still be null when the payload is built, for instance before the partner callback fills them. Whatever consumes the payload probably has to tolerate nulls. I also need to confirm that the `ProfilePayload` constructor really takes the values in the order user id, token, birthday, hometown, address. Tests should check these points:
- the button gets its listener when the views are looked up;
- the pending action starts at `NONE` and the setter changes it;
- the payload accessor copies each field into the right slot;
- `SignInTask` returns the same payload it was built with.